When the hammer strikes an area that includes an empty cell or the bonus item, the gems that later fall into those cells are cleared and scored as if the hammer had hit them. Only what sits under the hammer at the moment of the strike should be removed and scored. Separately, the tip and look animations should advance at their set intervals, not on every frame.

In the board-drawing code, a cell with cellFlags value 1 is consumed only when it holds a normal gem. That gem is counted in clearedCounts, its board entry is set to -1, and the flag moves to 2 for the clear animation. If the hammer marked an empty cell or the bonus item's cell, nothing resets the flag, so it stays at 1. Whatever gem later falls into that cell is then cleared and scored. The simplest fix is to clear the flag back to 0 in a new else branch whenever it is still 1. That way the mark lasts exactly one pass and does not linger. I still need to check how the bonus item is told apart from ordinary gems, to be sure the flag is dropped on that cell too.

While here, the tip and look animation checks never store the time of the last step. Once the interval has passed, they advance on every frame. I will update lastTipAnimTime and lastLookAnimTime whenever the animation steps.

A test should strike the bonus item with the hammer and record the score. It should then run frames until isBoardSettled is true and check that the score has not changed. It should also check that the item has fallen into the struck cells below it.